Code across the app reads the signed-in Firebase user through an unclear raw field, `f`, on FirebaseAuth instead of its public accessor. This is fragile and hard to read. Every place that looks up the current user should use the documented accessor, with sign-in checks behaving as before.

In the reply click listener, `onClick` reads the current user twice. It first calls `activity.getAuth().f` to find the account type. Later it calls `viewModel.getAuth().f` to check again that only an Account-type user may send a reply. Both reads go straight to a field with an unclear name rather than to `getCurrentUser()`. The same field access appears in the room add listener, the story image upload, the messaging service, the sign-up job, the auth helpers and UserRepository. Those all need the same switch so the code base uses one consistent way to reach the user.

I'm swapping the field for `getCurrentUser()` and not adding a wrapper, because the callers already hold a FirebaseAuth and the accessor is its public API. The null checks stay where they are, so a signed-out user still gets a null type and no reply is sent. Some call sites dereference the user without a check. Those probably still need a look to confirm the user is always present there. A test should pin down that a signed-out user, or a user who is not an Account, sends no reply.